The info-loading code names its filter parameter `positiveIntegerFilter` and its error-message parameter `s`. Neither name says what the value is. The first is a selected date-filter code and the second is an error message. I want both names to say what they hold, in every interface and class that declares them, so the report-loading path is easier to read.

The presenter's `loadData` takes an int it calls `positiveIntegerFilter` and passes it unchanged to the interactor. The interactor hands it to `Helper.getFilteredDates` to resolve a date range. The name describes the number's sign, not its role, which is the filter the user selected. In the same way, `showError(String s)` on the anonymous `OnInfoDataLoad` hides that the string is an error message. Only the latest listener forwards it to the view, through the `latest == this` check. I rename these to `selectedFilter` and `error`. This changes no behaviour: the calls, the `latest` guard and the argument order all stay as they are.

Java does not require parameter names to match across an override, so I could rename only in the presenter. I would rather keep the declarations consistent, so I also update `InfoMvpPresenter`, `InfoMvpInteractor`, `InfoInteractor` and `OnInfoDataLoad`. Callers pass arguments by position and need no edits. No new test is needed. The existing behaviour, where only the latest load's error reaches the view, should still pass unchanged.